After a folder ring icon draws its badge, the folder's label text shows up at the small badge size rather than its normal size. Drawing the badge should not affect how the label looks. The label should keep its usual size on every draw.

In the badge branch of FolderRingIcon's drawing code, labelPaint is shared with the label. The code calls setTextSize on it with a density-scaled 9 from LauncherUtils.computeDensityScaled. Then it ellipsizes the badge count to iconParams.width and draws it with drawTextOnPath along this.path. Nothing puts the size back afterwards. So the label, and any later measuring done with labelPaint, probably sees the badge size. That lasts until something else resets the paint.

I could add a separate paint just for the badge, but that means a new field and copying color, typeface and other settings. The smaller fix is to save labelPaint.getTextSize() before the change and restore it right after drawTextOnPath. The ellipsize call comes before the restore, so it still measures at the badge size. A test should draw a badged icon and check that labelPaint's text size is the same before and after the draw.